After switching the web-service server (production, integration or development), the chat screen still opens the chat page of the old default server. It should follow whichever server was chosen. Reading server responses should also not share state between concurrent requests.

When `initUrlWS` runs, it switches `K_S_WEB_SERVER_URL` and `K_I_SESSION_ID` for the chosen server, but it never touches `URL_CHAT`. That field is probably built once from the default dev URL when the class loads, so the chat web view keeps pointing there. The simplest fix is to reassign `URL_CHAT` to `K_S_WEB_SERVER_URL + "neochat"` at the end of `initUrlWS`, after the switch. That way it matches whatever server URL the switch leaves behind. I keep it a field and do not turn it into a method, because callers such as the chat's page-started handling read `BRIVERENManager.URL_CHAT` directly. I still need to check that the field isn't declared final.

Separately, the response-reading loop copies through `sBuffer`, a static 512-byte array that every call shares. Two requests reading at once would overwrite each other's bytes. Allocating the buffer locally inside that block costs almost nothing and removes the sharing.

A test should call `initUrlWS(K_I_URL_INT)` before opening the chat. It should then assert that the web view loaded `K_S_WEB_SERVER_URL_INT + "neochat"`, not the old constant.